Several Robolectric test classes in the app each carry their own copies of the same small helpers. Each has its own way to open the "GamePrefs" shared preferences, to read a TextView's text from a parent view, to click an AlertDialog button and let the main looper run, and to deliver a location fix after the client's minimum interval. The copies have drifted: they differ in name and in whether they wait afterwards. I want one shared, consistent set that every test uses, so the tests behave the same and new tests don't add another copy.

The abstract AppRun base class already holds the shared setup. It clears the database and seeds day mode by opening the "GamePrefs" preferences inline. It also has moveUser, which simulates a GPS fix. Around it, the subclasses each grew their own helpers. StationsTest and HistoryTest both define a text(parent, id) that casts to TextView. HistoryTest has a private prefs(). LocationTest has click(dialog, button) and moveLater. StationsTest has moveUserLater. The two "later" helpers both idle the main looper for 10 seconds before moving, but only LocationTest's version then calls waitUntil(() -> true) to drain pending work. That difference is the real hazard: the same idea settles differently depending on which class you are in.

I'll move these into AppRun as package-level statics: gamePrefs(), text(), click(), and moveUserLater(). moveUserLater takes the variant that waits afterwards, since letting the fix be processed before the test asserts is the safer default. The 10-second idle comfortably clears the client's 5-second minimum interval. The base class's own setup should use gamePrefs() as well, so the prefs name lives in one place.

The subclasses then drop their copies and the imports those copies needed (Looper, Duration, TextView, SharedPreferences, RuntimeEnvironment), where nothing else uses them. LocationTest's moveLater calls become moveUserLater, and HistoryTest's and PricesTest's prefs() calls become gamePrefs(). StationsTest callers of moveUserLater now also get the trailing wait. That should only make them more settled, but I'll check their assertions still hold. The orphaned doc comments above the removed helpers need a look too. No new test is needed: the existing suites passing unchanged is the check.